Several Room type converters have methods named getFeedType and getFeedInt, whether they handle order status, order type or quest field type. The names say nothing about what each one converts, which makes DAO code and tests hard to read. Each converter's methods should be named for the type they handle.

Today OrderStatusConverter, OrderTypeConverter and FieldTypeConverter all expose getFeedType and getFeedInt. The generated DAO implementations call these through fields like __orderStatusConverter, so a line reading getFeedType(_tmp) gives no hint of the enum involved. I'm renaming them to getOrderStatus/getOrderStatusInt, getOrderType/getOrderTypeInt and getFieldType/getFieldTypeInt. The bodies stay the same. OrderStatus still falls back to PROCESS for null or unknown ordinals and writes null as PROCESS. OrderType still falls back to DELIVERY. FieldType still passes null through. Room matches converters by the @TypeConverter annotation and signature, not by name, so the stored format doesn't change.

Every call site has to follow. That covers OrderDao_Impl, UploaderOrderDao_Impl, QuestDao_Impl, and a comment in OrderDao_Impl that mentions getFeedType. Anything else using the old names probably needs a look too. The existing ConvertersTest should keep checking the same things under the new names: CANCELED survives a round trip, null and 99 read as PROCESS, and null writes PROCESS.ordinal.